Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView) and (TextView). The lint tooling flags these as redundant casts, and they clutter every onCreate. The notification screen and the other activities should look up their views without these casts, and behaviour should stay exactly the same.

In NotificationActivity.onCreate, the toolbar, the notification RecyclerView and the empty-state TextView are each fetched with an explicit cast in front of findViewById. The sibling activities (Home, Wishlist, ItemList, ItemDetail, Order, OrderItemDetail) use the same pattern. OrderActivity already assigns emptyOrderTxt without a cast, which suggests the project's compile SDK and AppCompat versions return a generic view type from findViewById. In that case the casts add nothing. I want to drop them everywhere rather than suppress the lint warning, because leaving them in keeps the noise and invites inconsistency.

The cast removal relies on type inference from the field's declared type, so each field must be declared with its concrete type (Toolbar, RecyclerView, TextView) and not as View. I still need to check the field declarations and imports. Removing the casts may leave some imports unused, or may still need them for the field types, so the import lists need a look too. The change must not alter runtime behaviour, since an inferred cast throws on a mismatched layout just like an explicit one. The check is that the project compiles cleanly and each screen still inflates and binds its views.